In auto-pair mode, every Bluetooth pairing request the app receives gets the automatic PIN and polling, even requests from devices that are not the one being paired. Only the device the pairing manager is working on should be auto-paired. Any other device should be left to the system's normal pairing prompt.

Right now `PairingReceiver` handles `PAIRING_REQUEST_ACTION` this way: when `PairingManager.autoPair` is set, it takes the `BluetoothDevice` from `EXTRA_DEVICE` and calls `owner.pairDevice(device)`. It never checks which device sent the broadcast. So if another device starts pairing while auto-pair is on, the receiver pushes our PIN at that device and starts polling for it. It should only react to the device the manager is pairing.

The fix is to compare the broadcast's device with the owner's `device` field and call `pairDevice` only when they are `equals`. `BluetoothDevice` equality is probably based on address, so comparing with `equals` rather than reference identity is what I want. The field is private in `PairingManager`, so I'll make it package-private for the receiver to read, rather than adding a getter. An edge case: calling `equals` on the extra fails if the intent has no device, but flipping the call so it runs on `owner.device` would fail instead when no pairing is in progress. Both cases probably deserve a look. A test should check that a request from a different device does not trigger `pairDevice` and that one from the target device still does.